The video category and series screens, and the adapter behind the series list, are full of explicit casts that no longer serve a purpose. Calls like `(TextView) findViewById(...)`, `(Toolbar) toolbar.findViewById(...)`, a cast on `getLayoutInflater()`, and a cast on `JSONArray.getJSONObject(i)` all trigger "redundant cast" warnings in the IDE and lint. They also add noise that hides real problems. The code should read cleanly and build without these warnings. Behaviour must not change: every view lookup, ad load, toolbar setup and JSON parse should work exactly as it does today.

In `onCreate` the activity looks up its ad view, its two free-video text views, the toolbar and three toolbar children, and the list view. Every lookup is wrapped in an explicit cast. Later, the JSON parsing loop casts the result of `movieDataArray.getJSONObject(i)` to `JSONObject`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. `getJSONObject` already returns a `JSONObject`, so that cast does nothing either. The warnings pile up across the video screens and bury the ones that matter.

My fix is to drop the casts and let type inference do the work, keeping each assignment target as it is. The fields stay declared as `AdView`, `TextView`, `RelativeLayout` and `ListView`, and the local stays `Toolbar`. So the inferred type is the same one the casts named, and no runtime check is lost. At runtime a wrong view type in the layout would still throw `ClassCastException` at the assignment, same as now. I could instead change field declarations to `View` or add helper lookup methods, but that widens the change for no gain. The goal is only to remove noise.

One edge case needs care. Inference works only where the call has a target type, such as a direct assignment to a typed variable. If a lookup result were used inline, for example chained straight into a method call, removing the cast could leave it inferred as `View` and fail to compile. In this file every lookup is a plain assignment, so that risk does not arise. The toolbar child lookups go through `toolbar.findViewById`, which is also generic. I will leave the missing space after `=` on the `relativeLayoutNoti` line as is.

The same cleanup belongs in the sibling screens that share this pattern: the series details activity, the category activity, and `GetCatVideosAdapter`, including its view holder and dialog lookups and its layout inflater cast. I will do them together so the warnings disappear as a set. No new test is needed beyond a compile and a smoke run. Each screen should inflate, the toolbar should show the notification count, ads should load, and the series list should populate from the JSON.